The app cannot yet ask the backend whether a member is eligible for an unpaid booking at a given venue. The user service needs a call that takes the member id, session id (lsid), venue code and app code and returns the server's eligibility answer as an observable. Booking screens can then decide before offering unpaid booking, instead of finding out later.

Today UserApiService builds each request through ObjectFactory's fluent builders, as getProfile does, and hands the built NetworkRequest to a typed method on ApiClient. There is nothing for unpaid-booking eligibility. ApiClient already has neighbouring unpaid calls such as cancelUnpaidBooking, and it is gaining checkUnpaidEligibility, which returns UnPaidUserEligibilityResponse with no auth token. I follow the same pattern: a builder from ObjectFactory, createUnpaidEligibilityRequest, with setters for memberId, lsid, venueCode and appCode, and the observable returned straight through. I keep the service thin and do not map or filter the response, so callers see the raw result and errors through rx.

Other pieces still need a look. The ObjectFactory builder and the response model may still need creating or checking. UserApiContract probably needs the method declared if callers depend on the interface. I insert the method just before getProfile, so I should move getProfile's existing Javadoc back onto getProfile and not leave it on the new method. A test should confirm that all four values reach the request and that the ApiClient observable is returned unchanged.